The model classes each have a public constructor that takes an extra int mask and a Kotlin DefaultConstructorMarker. These constructors are not the plain constructors callers use. They tie the Java model package to a kotlin.jvm.internal type and make the API harder to read. Remove them so each class exposes only its ordinary constructors.

FileInfo currently has a full ten-argument constructor. Next to it is a twelve-argument overload taking an int mask and a DefaultConstructorMarker. When bit 64 is set, that overload passes "" for gpsName, and when bit 512 is set it passes "" for duration, then delegates to the full constructor. It is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics is still used elsewhere in the class, so that import stays. The same mask-and-marker pattern appears in LocalFileInfo, Incident, RegisterModel, ResponseInfo, SaveDeviceInfo, UserInfo, EvaluationModel and MsgExtraData. I am dropping it from all of them together.

I am deleting these constructors outright instead of replacing them with a Java-friendly overload. The full constructor already covers every case, and a caller that wants defaults can pass "" itself. The risk is a caller that still invokes the marker form. I need to search the project for any remaining twelve-argument FileInfo call, or anything that passes a DefaultConstructorMarker, because such code will stop compiling. A test should check that building FileInfo through the full constructor with empty gpsName and duration produces the same field values the masked path gave.